The summer 2020 event's dialog binding no longer fits the data-binding callback classes the rest of the project now provides. It relies on a separate bubble-click callback class and on the older transition-selected callback. Because of this, the dialog screen cannot be built together with the reworked event module, which now maps its dialog layout tag to this binding. Bubble clicks and transition picks in the dialog must still reach the page dialog fragment exactly as they do today.

Today the binding implements two generated listener interfaces, OnBubbleButtonClickListener.Listener and OnTransitionSelectedListener.Listener. In the constructor it builds mCallback2 as an OnBubbleButtonClickListener with source id 1 and mCallback1 as an OnTransitionSelectedListener with source id 2. Both of these forward into _internalCallbackOnClick1 and _internalCallbackOnTransitionSelected, which are marked @Override. Those two methods read mContext into a local before they forward to the PageDialogFragment.

The transition callback class the project now uses is OnTransitionSelectedListener1. Its Listener expects _internalCallbackOnTransitionSelected1, so I rename the method and point mCallback1 at that class. Source id 2 and the body stay the same. For the bubble click, I don't keep a dedicated listener class for one call site. I assign mCallback2 a lambda taking (view, type, value) that calls _internalCallbackOnClick1 with source id 1. That only compiles if the field's type is a functional interface whose single method takes those three arguments, which is probably the case, but the field declaration in the base binding still needs a look. Since nothing implements the bubble Listener interface any more, _internalCallbackOnClick1 loses its @Override and becomes a plain public final method. The class then implements only OnTransitionSelectedListener1.Listener.

Source ids must stay distinct, because the internal methods switch on them, and the null-context checks in both methods must keep working. The mapper's tag check for event_summer_2020_dialog_layout_0 must construct this class. A test should inflate the dialog layout with a mocked PageDialogFragment as context. It should fire the bubble callback and confirm the fragment receives the same view, DialogTypeEnum and text. It should fire the transition callback and confirm the int arrives. It should also check that a null context causes no crash.